The test that walks the app from launch to the English home screen checks too little. At launch, leftovers from earlier runs need clearing: category lists stored for other languages, and saved request and page records, while stored content pages stay. Nothing asserts this today. On the home screen the test only checks that a category list is stored, not what it holds. It treats image requests as proof that icons appear. It never checks the menu commands. These behaviours should be pinned down so a regression fails the test.

Right now the splash test waits for the first screen, moves on to the languages screen, and checks only that the splash comes first, the splash timing and the "Exit;" command label. Nothing puts stale data in storage first, so start-up cleanup is never exercised. I put four entries in through ObjectStore after the splash appears and before startToLanguages: a category list under an unused language name ("Oldcategories"), and one record each under UrlConstants.REQUEST_KEY, PAGE_KEY and CONTENT_KEY. Once the languages screen shows, I check through Storage.getInstance().exists that the first three are gone and the content entry is still there. Seeding this late only works if the cleanup runs after the splash is drawn, probably while it waits, so I need to confirm where the app does it. Checking through Storage rather than by loading shows the record is really deleted, not just unreadable.

In the home test, assertNotNull on "Englishcategories" would pass for any stored object. I load it as a Vector and check that it holds five entries (News, Sports, Tech, My Taaza, My Favs; Search is left out) and that the first CategoryItem's title is "News". That catches a stored list that includes Search or does not start with News. The assertNotNull import then goes unused and should be dropped.

The icon check waits until enough requests to "GET /tf/1/v1/img/en-h" arrive. That proves the icons were fetched, not that they were shown. I instead wait, on the UI thread, for the News button's currentIcon to be non-null. Then I check that its width equals Dialog.getIconSize(), so a wrongly scaled image fails, and I keep the at-least-three request count as a plain assertion afterwards. I also assert that the home commands are exactly "Exit;Settings;".